Helper calls in the text answer renderer go through a patchwork of names that say little about what they do. Null checks, list building, empty lists, hash combining and collection sizing each use a different ad-hoc helper, and neighbouring classes such as the card controller and the background binders use yet other names for the same jobs. Readers can't tell whether two helpers behave alike, and maintainers have to learn several vocabularies. The wanted outcome is one consistent, self-describing set of helper names, matching the Kotlin standard library where one exists, with rendered output and equality behaviour exactly as they are now.

Today the renderer leans on helpers with names that don't say much. NullChecks.checkParameter and NullChecks.checkExpression guard the constructor arguments, the DivIdentifiers fields, the UUID string and the parsed Uris. NullChecks.areEqual drives DivIdentifiers.equals. CollectionsKt2.listOf builds every fixed list except the selection list: transitions, table cells, gradient colours, font sizes and background layers. EmptyLists.EMPTY feeds layoutCalculator.fit when there are no suggestions, and RepeatedSizer.combine folds fields into the hash. CollectionSizes.sizeOrDefault, CollectionOps.plus and StringBuilders.appendAndBuild round out the set. The controller and the background binders use still other spellings for the same ideas, including r40, kI0, Intrinsics and LambdaBase. The problem is not behaviour. Nobody can read these calls without looking each one up.

My plan is to rename the calls in place and leave the logic alone. Null and equality checks move to Checks, with method names that say what is checked: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. List construction, collectionSizeOrDefault and the empty list come straight from kotlin.collections (CollectionsKt and EmptyList.INSTANCE), since those already exist and say exactly what they are. The hash helper becomes HashCombiner.combineHash, the list concatenation CollectionUtils.plus, and the string builder StringUtils.appendAndBuild. I could add thin wrappers that keep the old names and delegate. That would leave both vocabularies alive, and the point is to have one.

Argument order is the main trap. The existing helpers take the name string first and the value second, for example ("animationConfig", animationConfig). I need to confirm that Checks keeps that same order, not the value-first order some library checks use. Otherwise every guard compiles yet reports the wrong thing. The same care applies to combineHash. DivIdentifiers.hashCode nests it as content.hashCode() plus combineHash(bubble, combineHash(card, log.hashCode() * 31, 31), 31). The new helper has to compute exactly what combine did, so that hashCode stays consistent with equals, which compares all four fields.

The empty list matters too. fit receives the empty list together with zero sizes when there are no suggestions, and the later subList relies on fit returning a lineCount between 0 and list.size(). EmptyList.INSTANCE is an immutable empty List, so that bound still holds. In the background binders, the comments rely on an empty list comparing equal to a stored empty list so the background is not reapplied. That depends on List.equals semantics, which an empty kotlin list honours, but I should still check it against whatever those binders stored before. Passing arrays to listOf from Java works through the vararg signature, so the array literals can stay as they are.

Beyond this file, the controller, BackgroundUpdater and BackgroundListBinder need the same renames, plus the switch from LambdaBase to kotlin's Lambda. The new imports need adding, and the old helper classes can probably go once nothing references them. A project-wide search for the old names should come back empty before I finish. I'll leave NetAddressUtils.singletonListOf as it is. Its name is odd for building a selection list, but changing it is outside this pass.

Tests should pin down that nothing observable moves. DivIdentifiers built from the same four strings must be equal and hash alike, and differing in any one field must break equality. Rendering with and without suggestions should produce the same div JSON as before, including the state ids and the set_state and text_command URLs. Passing null for animationConfig, or for streamRender's key or session, should still fail with the parameter named correctly.